The player screen has no tests yet, and it needs the same two-video media store and the same "open the main list and wait for the grid" steps the main-screen tests already build inline. Copying that setup would let the two suites drift. There is also a player bug: a video opened from another app, such as a gallery, jumps to a position saved earlier instead of starting from the beginning. Gallery launches should start at 0, while taps in the app's own grid keep resuming. The main-screen tests should keep passing against the shared fixture.

Right now the main-screen test builds its fixture by hand in setUp. It clears the static state in VideoListFragment (Vidimages and VidvideoFilePath) and resets Main_Video_Vw_Activity.appthemevidisStarted. It then registers TestMediaProvider under the "media" authority and adds two videos to the Movies folder under external storage: an older 1024-byte one with date 100 and a newer 1572864-byte one with date 200. Its start method builds Launch_Activity and idles the main looper until the grid holds the expected number of cells. The player tests I am about to write need all of that, because the realistic way into the player is a tap on a grid cell.

I will move the fixture and the launch into TestSupport as static helpers. That class already holds idleUntil and the other shared waits, so static methods match how it is used. A common base class would also work, but it would pull both suites into one inheritance chain for a few lines of setup. The fixture helper returns the TestMediaProvider, because this test still checks media.count() after a delete. A second small helper returns the Movies directory. This test then rebuilds its older and newer File handles from that directory and the file names instead of keeping what addVideo returned. The absolute-path assertions on the player intent depend on those paths matching, and they do as long as both sides use the same directory. The Environment import is no longer needed here.

While the fixture moves, I am changing the file names to Old_Trip.mp4 and new_party.mp4. The player tests will open files through Uri.fromFile and compare names taken from the Uri, and names with spaces probably add encoding questions to those comparisons. Every name assertion in this test changes with them: the grid order, the share intent's last path segment, the item-click title extra, and the survivor after a delete. The search checks still work because "TRIP" and "trip" are still substrings of Old_Trip.mp4 if case is ignored, as the existing assertions expect, and "nothing" still matches neither file. The "Size: 1.50 MB" text depends only on the byte count, which stays the same.

The order matters inside the shared fixture. The static list and the flags have to be cleared before the provider is registered and filled. Otherwise a later launch could see cells or a saved file path left over from an earlier test. Both suites call the same helper first, so each gets the same clean start.

In the player, onPrepared applies the saved position whenever hasSavedPosition is true for the file name. It seeks to prefs.getInt for that name and starts playing. It does this even when the activity was launched with an ACTION_VIEW Uri from another app. The activity already tracks whether it came from the gallery with fromGallery, so I will make the resume depend on that flag being false. A gallery launch then starts at 0, and grid launches keep their current behavior.

The new player tests should pin both paths. A video with a saved position, opened from the grid, must seek to that position. The same video opened through an ACTION_VIEW intent must stay at 0 after prepare. This test should keep covering what it covers now, on the renamed files: grid order and sizes, search filtering, the share and delete actions, and the title, path and pos extras sent to the player.